The database model validators and helpers are littered with redundant casts, such as casting getDatabaseDefinition().content() to DatabaseDefinition, and this leaves unused imports and compiler warnings. Remove this noise from PKColumnValidator and the related classes so the code reads cleanly and builds without those warnings, with no change in behavior.

In PKColumnValidator the primary-key check takes the column's type string. It then calls DBMethods.canBeKey with that type and the database definition, which it pulls from context(DBElement.class).getDatabaseDefinition().content() and casts to DatabaseDefinition. The typed Sapphire accessors probably already return DatabaseDefinition, which is why the other validators can drop the same cast. That makes the cast redundant, and the DatabaseDefinition import exists only to support it. Removing both leaves the error status for an invalid column unchanged, and the null check on colType stays where it is. I'd confirm that getDatabaseDefinition() is declared with the right generic type before I drop the cast, or the call won't compile.

The same pattern shows up in IndexColumnsValidator and UniqueConstraintColumnsValidator, and I'd also drop the unused indexType local in IndexColumnsValidator. DDLGenerator, DBMethods, ColumnSizeValidator and a value validator also cast content(), nearest() or context() results needlessly, so they get the same cleanup. Nothing here changes behavior. A clean compile with the existing validation tests still passing is what needs pinning down.